The dialog click listener names are misleading. DismissClickListener does not dismiss anything: it continues the stock firmware flash after the bootloader warning. The kernel warning's OK button uses an unclearly numbered listener instead. Names should match behaviour so the flash flow can be followed safely.

Right now DismissClickListener holds a FirmwareFlashTask, and its onClick calls selectSourceFiles whichever button is pressed. FirmwareFlashTask attaches it to the "Continue" button of the bootloader-files warning, and Cancel gets null. So the name hides the fact that clicking it moves the flash forward. In MainActivity, the OK button of the CF-Root kernel warning uses DismissClickListener2, which is the one that really only needs to close the dialog. I'll move the continue-flash behaviour into a listener named after the bootloader warning and point FirmwareFlashTask at it.

DismissClickListener then becomes the plain no-op listener. It takes the MainActivity and does nothing in onClick, because the dialog closes by itself. MainActivity's kernel warning switches to it, and DismissClickListener2 can probably be removed once I check it has no other users. I'll also give ActivityPreferenceListener a name that describes the Twitter/G+ follow preference it serves. A test should check two things: Continue on the bootloader dialog still calls selectSourceFiles, and OK on the kernel warning only closes the dialog.